SimpleDao leaves database cursors open. Its lookup methods, and the method that checks whether a date has any rows, return without closing the Cursor they query. Repeated widget and calendar lookups can leak resources and trigger Android warnings. Each query should release its cursor before returning, with results unchanged.

In SimpleDao, each query method opens a Cursor from db.query. The two methods that build an entity copy the columns they need into it, markColor from index 1 and, in one method, the value string from index 2, then return the entity. The cursor is never closed. The date-existence check is worse: it returns cursor.moveToFirst() directly, and its own comment admits the cursor stays open. On Android, an unclosed cursor holds a native window until it is finalized, and the system logs a warning when that happens.

The fix is to close each cursor once its data has been read. For the entity methods, I close right after the last getInt or getString, because the values are already copied into the entity. For the existence check, I store the moveToFirst result in a local variable, close the cursor, then return the variable. Wrapping each method in try/finally would also close the cursor when a read throws, which is more robust, but I keep to the plain close so the existing flow stays as it is. The reads at index 1 and 2 are left untouched. A test should check that each method returns the same results as before, including false for a date with no rows, and that the cursor reports isClosed afterward.